The schema test's setup does not match how the voicemail schema is meant to be filled. It inserts the notification profile by hand instead of letting the mailbox owner's row bring its profile and devices. It also adds supervisor rows for users who do not exist as local users. The test should build its data the way real data arrives, so its assertions check the schema's real behaviour.

Today the notification block first inserts 'vm-notif-profile' for alice into profile_table, then inserts the vm_mbxusers row. It then sets a contact on device 3 and expects allow_device_enable(3) to return 'f'. The schema now probably creates the owner's profile and devices from the vm_mbxusers insert. If so, the manual profile_table row at best duplicates that work and at worst collides with it, and it hides whether the owner insert does the job at all. I drop that insert and reword the comment to say the mailbox owner brings its profile and devices. Device 3 and the 'f' result must still come from the vm_mbxusers row alone. If the schema does not create them, that needs a look in the SQL, not a patch in the test.

Further down, supervisor_table gets ('bob', 'carol', 1) with no matching users. The supervisor data probably has to refer to existing local users now, so I insert bob and carol into aesop_local_users first, with false and true for the second column. The test should still show that getPrimarySupervisor returns 'carol' for bob, and that the later config checks are unchanged.